The Spirit class names its position fields dragonw and dragonh. That wording was probably carried over from the dragon enemy. Every place that reads a spirit's row or column, such as the canvas collision checks, the block push and pause logic, and the death test, now has to read "dragon" while handling spirits. This is confusing and invites mix-ups with the real dragon fields. The spirit's coordinates should carry spirit names everywhere they are used.

Spirit stores its column in dragonw and its row in dragonh. The doc comment warns that getLocation takes (row, column) while setLocation and setChangel take (column, row). With misleading names, that order is even easier to get wrong. In GameCanvas, the super-cat kill checks run for all four move directions. Each one compares cath or catw, offset by one, against spiritThread[i].dragonh/dragonw and calls kill(4,i). Right beside them, the dragon loops use the same field names on dragon threads, so the two kinds of check look identical. I'll rename the fields to spiritw (column) and spirith (row). I'll keep the w/h suffix pattern so the column/row meaning and argument order stay exactly the same. Nothing about behaviour should change.

The edit has to reach every reader at once or the build fails. That means the four kill checks in GameCanvas, the 3×3 pause squares and the push-kill check in Block, and the constructor parameters, movement loops and comment inside Spirit. Other files that use spiritThread's fields still need a search for leftover dragonh/dragonw. I must not touch the dragon classes' own fields. DeathTest's assertion on the column after death switches to spiritw. Apart from that, the existing tests should pass unchanged, since this is a rename only.